The local music search popup has no test coverage. A test should scan a folder that mixes audio and non-audio files, then confirm that the popup sits on the selection screen's stage and reports the number of songs found. It should also confirm that OK closes the popup and that the search button can be tapped again. This guards against a search flow that hangs or locks the user out.

The test class already opens screens and checks kept state through helpers like open, act, tap, find, row and text. Nothing yet exercises the local music search on AbstractMusicSelection. My plan is to make a temp directory with "One.ogg", "Two.mp3" and "notes.txt", each copied from an existing ogg asset. I swap the game's file discover for a DesktopFileDiscover subclass whose getMusicDirectory returns that directory, so the scan stays deterministic and never touches the real music folder. Faking the searcher would skip the real scanning, which is the part I want covered.

Search runs on a background thread, so after tapping btnSearch I join screen.searcher with a 3000 ms timeout and act again so the results reach the UI. The test pins down several things. The popup belongs to screen.stage. The txt file is excluded and songsList.size is 2. A row named "One" exists. The popup label equals the searchingCompleteMsg format with 2. Tapping OK clears the popup's stage. btnSearch is back to Touchable.enabled, which probably means the screen disables it during the search and restores it afterwards.